The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the target variable already declares that type. The casts add noise across many bindings and probably show up as redundant-cast warnings. I want these lookups to read cleanly without the casts, while keeping binding behaviour the same, including which missing id gets reported.

In this notification remote-view binding, each lookup currently casts the result of ViewBindings.findChildViewById to TextView or ImageView before assigning it to a variable of that same type. It then checks for null and breaks out of the missingId block. If findChildViewById is generic over a View subtype, the return type is inferred from the assignment target, so the explicit cast repeats what the declaration already says. I need to confirm it declares such a type parameter before dropping the casts here, or this will not compile. I am removing only the casts and leaving the id assignments, null checks and break-to-missingId flow alone. The same cleanup applies to the other binding classes in the same pattern.

The edge case is the one the existing comment describes: a view found under the id but of a different class. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched view should still throw ClassCastException rather than the missing-view error, and the comment stays accurate. A test should bind a layout with all ids present, bind one that is missing an id and check that the first missing id is the one reported, and bind one where an id has the wrong view class and expect ClassCastException.